PlaylistDetailActivity no longer compiles against the current base activity and shared models. The base binding activity now enables event delivery through a method rather than a property, and it exposes the view binding under a different name. The video list row and the video-selected event now carry their payload under new names, and the date formatter is now called directly rather than through a singleton instance. The playlist detail screen needs to build again and keep its behaviour unchanged. That behaviour includes the toolbar, the header, paginated video loading, the empty and error states, and opening a video from either the play button or a row tap.

PlaylistDetailActivity extends BaseActivityBindingImpl<PlaylistDetailV3Binding>. It opts into event delivery by overriding a property, isEventBusEnabled. Every view access goes through binder?, including the toolbar setup, the header fill from the intent extra, the adapter setup, the click handlers, the scroll pagination, the loading shimmer, the error and empty states, and showPlaylist. The play button reads .video.slug and .video.title from the first VideoRecyclerViewItem. The onClickVideoItem handler reads event.video, and the "last updated" label goes through DateFormatter.instance.reformatDashToMonthName.

The shared pieces have moved under it. TournamentCreateActivity, which extends the same base class, now uses override fun isEventEnabled() = true and reads binding?. I take that as the current base contract: a function for the event flag and binding as the accessor. The rest of the errors probably come from renames elsewhere. VideoRecyclerViewItem now exposes its video as item, VideoSelectedEvent exposes it as data, and DateFormatter now looks like an object with a direct reformatDashToMonthName. I should open those declarations to confirm the names and nullability before I edit anything here.

I want the activity to follow the base class, not the other way round. I could add a binder alias or an isEventBusEnabled shim in the base, but other activities such as TournamentCreateActivity already use the new names. A second spelling would mean two ways to do the same thing. So I switch to the function override and rename every binder?.apply and binder?.let to binding?. The null-safe access stays, and so do the bodies of those blocks, apart from the payload and formatter edits below. For the payload I read .item.slug and .item.title on the first row, and event.data.slug and event.data.title in the event handler. The PlaylistData built for the launched intent stays as it is. I drop .instance on DateFormatter.

The edge cases are the ones this code already guards, and I have to keep the guards. The play button launches only when itemCount > 0 and contents[0] is a VideoRecyclerViewItem, so the loading footer never gets cast. The shimmer applies only when page == 1. showVideos adds directly on the first page and removes the footer first on later pages. On the error path, a first-page failure shows a tappable retry and a later failure drops the footer and stops paging. If item or data turns out to be nullable now, slug and title need safe calls. I'll check the types rather than assume.

The override signature has to match the base exactly, or the event subscription for onClickVideoItem quietly stops working. That is a behavioural regression the compiler would not catch if the old property is merely unused. I also need to check for other users of VideoSelectedEvent.video, VideoRecyclerViewItem.video, or DateFormatter.instance that still need the same edit. Anything left over should show up as a build error.

For tests, the build is the first check. After that, a test should confirm that the activity registers for events, so posting a VideoSelectedEvent launches the video detail screen with the event's slug and title and the playlist's slug and title. A test should also cover tapping play with a video in the first row, which launches with that row's slug and title, and the same tap when only the footer row is present, which does nothing. Finally, showPlaylist should fill the header with the title, the plural video count, and the reformatted last-updated date.